When a payment, balance inquiry or merchant info inquiry finishes, the SDK keeps the callback registered. A later broadcast with one of the result actions can then be sent to a callback whose operation has already completed. It can also be routed to the wrong operation, because the stale callback still wins the dispatch check. Each result should reach its own callback exactly once, and the SDK should stop holding finished callbacks.

The broadcast receiver in SDKManager picks a target by checking which callback field is non-null. It checks paymentCallback first, then balanceInquiryCallback, then merchantInfoInquiryCallback. It then calls the method that matches the intent action. Nothing clears the field after the call. A second broadcast therefore goes to the same callback again. Worse, if a payment ran earlier and a balance inquiry runs now, paymentCallback is still set. The first branch catches the balance result and hands it to the payment listener.

The simplest fix is to set each field to null right after its action chain runs, inside that branch. It is cleared whichever action matched, and even if none matched. Each registered callback is a one-shot handle for one request, so clearing at dispatch matches how it is used. The other SDKManager variants in the project have the same structure, including the ones with txnInquiryCallback and billCallback. They need the same clearing, branch by branch. One edge case still needs a look: whether a request can set a new callback while another is pending, since overwriting would still lose the first. A test should start a payment, deliver one result, and check that the next balance inquiry result reaches the balance callback. It should also check that a repeated broadcast invokes nothing.